The file-sending dialog's list no longer matches the recycler adapter library's generic signatures, so it will not build against it. It should compile again with its typing kept intact, so the send-progress list still shows one entry per file and the compiler still checks it.

Right now the dialog declares its adapter as SimpleAdapter<Item> and installs a FoundationAdapter.RecyclerHelper<Item, SimpleHolder> whose createHolder returns Holder.create(viewGroup). The library's generics have been reworked. Judging by neighbouring code, such as StickyAdapter now taking <SimpleHolder, Exhibition.SingleOrganization>, the holder type probably comes first now. SimpleAdapter is probably parameterised by the holder and RecyclerHelper by <holder, data>. The dialog's current declarations no longer line up with that.

Some other call sites get around this with raw types or a bare DefaultRecyclerHelper. I would rather state the parameters explicitly: SimpleAdapter<SimpleHolder> for the field and RecyclerHelper<SimpleHolder, Item> for the helper. That keeps createHolder's return type and the Item data checked by the compiler instead of hiding mismatches behind unchecked warnings. The construction with the diamond stays as it is, and so does the Map<String, Item> that collapses repeated progress events for the same file. Whether the other helper overrides in this class still match the new signatures needs a look. A test should confirm the module compiles and that sending several files shows one updating row per file.